Several screens pass bare numbers to Android APIs where named framework constants exist. In the rent-search screen, two popup lists get their cache color hint as a literal 0. These should read as the named transparent color so the intent is obvious and lint stops flagging them.

In SearchRentInfoAty, two popup lists are built the same way. One is the machine type/model list with MachineTypeModelAdapter, and the other is the region list with RegionAdapter. Each sets a transparent selector and then calls setCacheColorHint(0). The 0 is there to stop the dark cache-color flash when a list scrolls over a non-default background, but a reader has to know that 0 means fully transparent ARGB. I am using Color.TRANSPARENT, which is the same int value, so behaviour stays identical and only readability changes. That means importing android.graphics.Color. I am not switching to a color resource, because that would need a resolution step and would add nothing here.

This is part of a wider sweep to replace magic numbers with framework constants. StatisticsAnalysisAty has the same list setup. Other screens have API-level checks that should use VERSION_CODES and a Toast duration that should use LENGTH_LONG. No behavioural test is needed. A quick check that both popups still scroll without a background flash is enough.